Receiving a pong response before any ping request has been sent crashes PingModule, because there is no stored request to measure against. The time changer's settings also show the wrong controls for each mode. Pong packets should pass through harmlessly until a request is seen, and each mode should show only the settings it uses.

PingModule stores the last outgoing PingRequestPacket in pingPacket. On any PongResponsePacket it computes pingDelay as the current time minus pingPacket.getTime(), even when pingPacket is still null, which throws. The simplest fix is to add a null check on pingPacket to the pong branch. I prefer that to seeding a dummy request, which would report a meaningless delay. In the test I send a pong first and assert that onPacketReceive still returns true. Then I keep the existing check that a real request followed by a pong gives a delay of at least 40 and under 1000.

The time changer's visibility rules are inverted. In the static mode, driven by the day value, speed shows while time and day are hidden. In Dynamic mode it is the other way round. The existing test encodes that inverted behaviour, so the assertions swap. After setting day and ticking, speed must be hidden and time and day visible. In Dynamic, speed must be visible and time and day hidden. The fix itself probably sits in the module's visibility predicates, which I still need to look at.